In HomePageFragment's guide-version check, the local that holds the stored guide version is named `getVersion`. That reads like a method call and hides what the value is. Rename it so the check clearly compares the stored guide version with the app's current version code, with no change in behavior.

The method gets the app's version code from `CommonUitl.getVersionCode`. It then reads a float stored under "GUIDE_VERSION_CODE" through `SplashActivity.SplashSharePref.getFloat`, with -1f as the default. If nothing has been stored yet, or the stored value is below the current version code, it saves the current version code. The local holding the stored value is called `getVersion`, which looks like a getter and hides the difference between the stored value and the current one. I'll rename it `storedGuideVersion` in its declaration and in both comparisons.

The logic stays exactly the same: the same key, the same -1f sentinel, and the same `==`/`<` condition, and the existing comment about -1f still applies. The variable is local, so there are no other references in this file. A test probably only needs to confirm that a fresh preference and an older stored version both lead to a save, and that an equal version does not.